When the user picks a language on the first onboarding screen, this view changes the app language by itself. The host screen never learns about the choice, so it cannot react, for example by reloading or persisting the choice. Language taps should be reported to whoever hosts the onboarding view.

At present OnBoardingView1 handles the four language buttons (en, fr, lb, pt) by calling languageSwitcher.setLanguage directly with the code. That ties the view to the switcher. It also means the containing screen, probably an activity or the onboarding pager, finds out nothing about the change. I want the view to only report the user's pick and leave applying it to the host. So each click handler should call languageChangeListener.onLanguageChanged with the same code. The codes themselves, "en", "fr", "lb" and "pt", stay as they are.

This needs a listener interface with onLanguageChanged(String). It also needs a field or setter on this view or on BaseOnboardingView, and a host that implements it and does the actual switching, likely still through the language switcher. I need to check whether languageSwitcher is still used elsewhere in this view before dropping it. A tap before a listener is attached would throw a NullPointerException, so I should set the listener at construction or guard against null.

A test should click each button and check that the listener receives the matching code once.